The personal-info screen no longer builds. Its response handler for the personal-info request calls the loading dialog, the screen's user-info display routine and the screen's stored info bean by names the screen and dialog do not provide. The screen's other helper classes have the same kind of mismatch. The handler should call the members that actually exist and keep its behaviour: close the loading indicator, show a toast on failure, fill the skill list and profile on success, and build the three-slot image list. Then the screen can compile and load a user's profile again.

Today the callback closes the dialog with `loadingDialog.dismiss()`. It stores the parsed `InfoPrwBean` in `activity.infoPrw` and renders it through `activity.showBaseInfo(...)`. On the activity side, the display routine is `showUserInfo(InfoPrwBean)`. It is `private`, so a separate callback class cannot reach it even under the right name. The other listeners that read the bean, `DiscussClickListener` and `RecordDetailItemClickListener`, also go through `infoPrw`. The screen's own loader and the sibling lease callback talk to the dialog through `showDialog`/`dismiss`. So those callers do not show the dialog's real API, and the activity's field is probably `infoBean`, though I still need to check both declarations.

I'll change the callers to match the activity's and dialog's existing names rather than rename the targets. Renaming the targets would spread into every other callback that already uses the current names. That means calling `dismissLoading()` in both `onFailure` and `onSuccess`, switching every `infoPrw` read or write to `infoBean`, and calling `showUserInfo`. On the activity I'll drop `private` from `showUserInfo`, `startCamera` and `startGalleryPick` so the helper classes in the same package can call them. The same pass covers the sibling files. Their item setters become `setOperator`, and the lease callback's title goes to `topView`. The listener wiring in `initListener` is reshuffled so each view gets the listener meant for it.

Ordering must stay as it is. The dialog is dismissed before the `try`, so it still closes when parsing throws. `infoBean` is assigned before the adapter, `showUserInfo` and the image list read it. The list still gets a placeholder for each missing item, so indexes 0, 1 and 2 exist after any successful parse. A test should check that a successful response fills the skill adapter and profile fields and leaves at least three entries in `imgList`. It should also check that a failed request dismisses the dialog and shows the "网络请求失败！" toast.